The box shape in the trail renderer currently draws nothing: no translucent faces and no outline edges show up, only an invisible placeholder. The box should render with its six shaded faces and all twelve edge beams, so the effect is visible in game.

The method builds eight corner points, apparently choosing each corner's offset from its index bits (bit 4 picks the sign of the back offset; the other two bits probably pick the other two axes). It then loops over the `faces` and `edges` tables, calling drawQuadFace at alpha * 0.22f and drawBeamSegment with width 0.012. Both tables are empty, so the loops never run and nothing is emitted. The fix is to fill the tables, not to rewrite the loops. Each face is the four corners that share one fixed bit, and each edge is a pair of corners that differ in exactly one bit. That gives 6 faces and 12 edges.

Winding order matters. Each face's four indices must walk around the quad, not cut across it. Opposite faces should run in reverse order so their normals point outward in a consistent way. This probably affects culling or lighting inside drawQuadFace, which still needs a look. A test should check that there are 6 faces and 12 edges, that every edge's two indices differ in a single bit, and that every face holds four distinct corners sharing one bit, in order around the quad.